The PK award dialog and several other classes that use lifecycles and Rx schedulers call opaque single-letter methods. The dialog's observer is attached and detached with `lifecycle.a(...)` and `lifecycle.d(...)`, results are delivered on `MainSchedulers.a()`, and the red highlight colour comes from `lpe.d(...)`. Nobody can tell from these calls what they do, and they hide that they are ordinary AndroidX lifecycle, RxAndroid and resources calls. The code should use the standard, readable names for adding and removing lifecycle observers, observing on the main thread and resolving colours. Behaviour must not change: same observers, same threads, same colours.

Today `PkAwardDialog` does a few lifecycle and threading things under names that say nothing. When the user taps through to the tutor page, the dialog opens the route and then registers `lifecycleObserver` with `baseActivity.lifecycle.a(...)`. When the user comes back, that observer reloads the tutor bind stat. The dismiss listener undoes the registration with `baseActivity.lifecycle.d(...)`. Both network calls, `getTutorBindStat` and `takeAward`, subscribe on `d6f.io()` and observe on `MainSchedulers.a()`. The red spans in the summary texts get their colour from `lpe.d(resources, R.color.video_pk_red, null)`, which is used in four places.

These names are the whole problem. `a` and `d` on a `Lifecycle` are clearly add and remove observer, and the dismiss listener's comment is written around them ("Passed to `d`… pairing with the `a` call"). The same holds elsewhere: `CountDownLogic`, `TimerLogic` and `IMForwardMessageUtils` use the same `a`/`d` pair, a `LifecycleProvider` type and `MainSchedulers` accessors. Those accessors are not even consistent, with `a()` in one file, `getMainScheduler()` in another and a `mainScheduler` property in a third. I want every one of them to say what it means: `addObserver`, `removeObserver`, `mainThread()`, `getColor`. The other files also move to `LifecycleOwner`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`.

In this dialog I rename the eight call sites in place rather than restructure anything. The ordering of the lifecycle calls matters and stays as it is. The observer is added only after `Router.getInstance().open(...)`, so the reload fires on return from the tutor page and not when the dialog first shows. The dismiss listener removes it. If the dialog is dismissed without the user ever jumping, `removeObserver` runs on an observer that was never added. I rely on that being a no-op for the standard AndroidX lifecycle, as the `d`/`a` sequence in `CountDownLogic.start` already assumes. The scheduler calls become `MainSchedulers.mainThread()` and the colour calls become `lpe.getColor(...)`, with arguments unchanged, so colours and threading stay the same.

The imports have to follow. The `MainSchedulers`, `lpe` and `w09` imports go. `AndroidSchedulers`, `ResourcesCompat` and `LifecycleOwner` come in to match the other files. That leaves a loose end I still need to check. The bodies still name `MainSchedulers` and `lpe`, so I must confirm how those resolve once their imports are gone. The clean end state is probably `AndroidSchedulers.mainThread()` and `ResourcesCompat.getColor(...)`, as `CountDownLogic` and `TimerLogic` already do for schedulers. I also need to look at whether `lifecycleObserver` is declared against a type that `LifecycleOwner` now replaces. The comment on the dismiss listener still refers to `d` and `a` and should be reworded to talk about removing and adding the observer.

Across the other files, the `onStateChanged` signatures of observers implementing `LifecycleEventObserver` change from `LifecycleProvider` to `LifecycleOwner`. `IMForwardMessageUtils` still declares `onStateChanged(source: LifecycleProvider, ...)` while its import is swapped, so that needs a look too. It also observes on `MainSchedulers.mainThread()` with `MainSchedulers` no longer imported. Callers of `start(...)` in `CountDownLogic` and `TimerLogic` now pass a `LifecycleOwner`. Any remaining callers probably need checking in the files not covered here.

For tests, a few behaviours should be pinned. Opening the tutor page registers exactly one observer. Resuming after that triggers `getTutorBindStat` again. Dismissing the dialog detaches the observer, both when it was added and when it never was. Both API results arrive on the main thread. The summary spans still carry the `video_pk_red` colour. A build of the whole module is the first check, since the unresolved names above would show up there.